The printer uses up the wrong number of memory cards. Each print should take exactly one card from the card slot, but today it takes the whole stack except one. A single card is never used up, so prints come for free, and a stack of several cards loses all but one on a single print. This applies to every card type: driving, hunting, business, farming, building and mining. Printing should take one card from the card slot each time, whatever the stack size, and the slot should update in the GUI at once as it does now.

In every card branch of PrintdrivingProcedure, the code that takes the card out of slot 3 calls remove(getAmountInGUISlot(entity, 3) - (1)) on that slot. getAmountInGUISlot reads the count of the stack in the given slot of the open menu and returns 0 when the entity is not a player, the menu has no slot map, or the stack is null. So the amount removed is "current count minus one". With one card in the slot that amount is 0 and nothing is taken. With five cards, four are taken and one stays. That is the reverse of "use one card per print".

The cause is the arithmetic itself, probably a mix-up between "leave count minus one" and "remove one". Slot.remove already takes an amount to subtract from the stack, so the call only needs a constant 1. I could keep the helper and compute a target count, then call set with a resized stack. That is more code to express the same intent, and the slot's own remove already handles shrinking and emptying. WritecardProcedure, which consumes one blank card from slot 0, already uses remove(1) followed by broadcastChanges. Using the same form in the printer keeps the two machines consistent.

The fix goes into each of the six branches: driving, hunting, business, farming, building and mining. Each keeps its following broadcastChanges call so the client sees the slot change immediately. Once no branch calls getAmountInGUISlot, the private helper and its doc comment are dead. I will delete them rather than leave an unused method behind. After that I still need to check whether its imports, such as ItemStack and Entity, are used elsewhere in the file. They probably are, since the branch conditions build ItemStack.EMPTY and execute takes an Entity.

On edge cases, each branch only runs after the item check for its card type succeeds. That check probably reads slot 3, which would mean the slot is non-empty when remove(1) runs. If the slot holds exactly one card, remove(1) empties it, which is the intended "last card used up" behaviour. The guard on the player and the Supplier/Map menu stays as it is, so a non-player entity or a menu without a slot map still does nothing.

I have not yet checked how paper or other inputs are consumed in the parts of this procedure I am not touching. The accompanying test's name says one sheet is used per print, so I need to confirm that path already takes exactly one sheet. If it shares the same count-minus-one pattern, it has the same bug and needs the same correction.

A test should open the printer menu, put a stack of more than one card of a given type in the card slot plus the needed paper, trigger a print, and assert that the card count dropped by exactly one. It should also pin the single-card case: after one print the card slot is empty, and a second print with no card produces nothing. Ideally it covers at least two card types, since each has its own branch. The planned printerNeedsPaperAndUsesOneCardAndOneSheetAPrint test is the place for this, alongside the no-paper case its name implies.